The HTML text block holder no longer builds against the reworked shared utilities. Converting dp to pixels now gives whole-pixel integers, while the link-span builder expects float sizes. The holder should compile again and keep its 16 dp spacing and tappable links.

Today `CommonHtmlHolderV4` passes `bodyPart.body!!` as the first argument to a top-level `getSpannableWithUrlSpan`. It passes `convertDpToPixel(16, mContext)` directly as the last two size arguments. The dp helper now returns an `Int`, truncated from `dp * density`. The span builder still takes floats in those positions, which is why the sibling holders add `.toFloat()` at their call sites. So this call no longer type-checks. I'll call the builder on the body string as a receiver, the way `ContainerHolder` now does, and use the `Number` receiver form `16.convertDpToPixel(mContext)` with an explicit `.toFloat()`. I'm keeping the span builder's signature as it is, because the other callers already adapt at the call site.

The sizes become whole pixels, so on densities where 16 dp isn't a whole number of pixels the value is slightly smaller than before. The empty-text guard and the `!!` on the body stay the same. This file's imports probably need to point at the extension variants, and that still needs checking. A test should confirm that both sizes equal the truncated 16 dp and that URL spans remain clickable.